In HaveSearchActivity's search-result parsing, the total number of matches from the "Page" object's "RecordCount" field is held in a variable called pageIndex. The name suggests a page position, not a result count, which makes the code misleading to read. Rename it so the name matches the value. The logic stays as it is.

When the search response is parsed, the code reads "RecordCount" from the "Page" object into a local int called pageIndex. It then uses that value twice. A value of zero hides the listView and shows the empty-search state through loadingLayout. Any other value is shown in recordCountView's "共…条搜索结果" text. The name pageIndex is wrong for this value. It invites confusion with real paging and could mislead whoever later adds pagination here.

The fix is a plain local rename to recordCount, matching the JSON key. It touches only the declaration and its two uses in this method, so nothing outside the method needs to change. Because the variable is local, no other code refers to it. The zero comparison, the displayed text, and the JSONException handling all stay as they are. No new test is needed. Any existing check of the empty state and the count text should still pass unchanged.